The push-notification thread in the game service has two faults. When no task is running, or the top task has no activity, the foreground check crashes instead of treating the game as not on top, so tips stop being shown. Tip text read in chunks can also come out garbled when a multi-byte character such as Chinese falls across a chunk boundary. Both should work reliably.

In gameInForeground, the code calls am.getRunningTasks(1).get(0).topActivity and then calls getPackageName on the result. An empty task list throws on get(0), and a null topActivity throws a NullPointerException. I'll fetch the list and return false when it is empty or its first entry has no topActivity. "Not on top" is the right reading here, because the tips exist to remind a user who is away from the game. The test should clear the shadow ActivityManager's tasks after the game was on top, and then expect exactly one notice again.

The file read loop decodes each buffer chunk into a String on its own, using the platform default charset, and appends it. A multi-byte UTF-8 character split across two reads therefore becomes replacement characters. Decoding each chunk on its own is the root cause, so switching to a reader would also fix it. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That also pins the charset to UTF-8 rather than the device default. To test it, delete the tip list file so the assets tips are read, and assert that the ticker equals "提示" repeated 200 times. That text is long enough to cross a buffer boundary.